The rear-view mirror event list has several problems with its filters. Confirming a filter in either the event-type popup or the time popup does not reload the list, so the screen keeps showing old results until the user pulls to refresh. If the time popup is dismissed without confirming, the half-edited start and end dates stay in effect. On top of that, the screen can crash when no vehicle is selected while sharing, or when the type adapter is not yet set up during loading or dismissal. Filters should apply right away, be discarded cleanly when cancelled, and not crash.

Today the time tab keeps two pairs of dates. `startDate`/`endDate` are what the pickers edit, and `appliedStartDate`/`appliedEndDate` hold the confirmed filter. When the time tab reopens, the code checks whether an applied date exists but then fills the text fields from `startDate`/`endDate`. Those may hold picker edits the user abandoned. Worse, `loadEvents` is always called with `startDate`/`endDate`, so an abandoned edit silently leaks into the next refresh or load-more. The fix is to reset `startDate`/`endDate` to the applied values whenever the time popup is reopened, and to format the fields from the applied values directly. That way the working copy always starts from the last confirmed filter.

The type confirm branch, `btn_type_yes` judging by the title update, and the time confirm branch both end by calling `swipeRefreshLayout.finishLoadMore()`. Nothing re-queries. I want both to call `onRefresh()`. It already sets `refreshing`, passes an empty key and sends the current selected ids and dates, so the list is replaced from page one. Calling `presenter.loadEvents` inline would duplicate that logic and skip the `refreshing` flag that `showEvents` probably relies on.

For the crashes: `SessionManager.getInstance().getCurrentVehicle()` can return null, and `info.getVehicleid()` then throws. When there is no vehicle, sharing has no meaning, so returning early is the simplest choice. `eventTypeAdapter` is dereferenced in the load-more path, in `onRefresh`, and in the outside-tap dismissal. The adapter may not be built yet when these run, for example if the event types haven't arrived. In the load paths I pass null for the type ids. I still need to confirm that `RvmEventPresenter.loadEvents` treats null as "no type filter" and does not throw. In the dismissal path I guard the `restoreSelection(false)` call. The `btn_type_no` branch still calls the adapter without a check. That seems acceptable because the type popup probably only exists once the adapter does, but it is worth a look.

There is one ordering subtlety. The time tab's state is reset when the popup opens, not when it closes. If the user opens the time tab, edits a date, dismisses it, and then pulls to refresh before reopening, the abandoned date is still used. Resetting on dismissal as well would close that gap, so I should check the outside-tap path too.

Tests should cover four things. Confirming the type or time filter triggers a first-page load with the selected ids and dates. Opening the time tab, changing dates, dismissing and reopening shows the applied values. The next load uses the applied values. Sharing with no current vehicle does nothing and does not crash. Refresh and load-more with a null adapter should call `loadEvents` with null types.